The puzzle board still targets the old widget toolkit while the rest of the UI has moved to the new one, so it no longer fits in. It extends the old base widget, uses the old message view, alignment, settings, selection and style types, and calls session and holder methods that the current code no longer offers under those names. Bring the board onto the new toolkit so it builds against it and behaves as before: same layout sizing, same popup and hint-dialog behaviour, and the active view and a visible popup still drawn on screen.

Today PuzzleBoard extends WidgetBase and is built from old pieces. Its message view is a MessageView aligned with Alignment. Its popup is set up through setWrapText and setAlignment and checked through isShowing. Styles come from Anchors. Sizes in loadSettings come from a Settings object whose getInt scales the raw values 10, 32/48 and 3/5 depending on isTablet. The current selection is a DigitSelection, and a played move calls AppHolder.instance.registerBoard. Neighbouring classes such as the review panel now use Widget, TextLabel, Align, DeviceInfo and Canvas, so this class is one of the remaining holdouts.

Most of the work is renaming to match the new toolkit. The base class becomes Widget. The message view becomes a TextLabel, which has setHorizontalAlignment and setVerticalAlignment taking Align, so it is configured the same way as before: centred both ways and not touchable. On the popup, setWrapText becomes setWrap, and the single setAlignment becomes setHorizontalAlignment(Align.RIGHT). Every isShowing check turns into isVisible. That covers handleTouch, the layout branch that looks at the selection mode, and the tap test that opens the hint dialog. The style constants BOARD and GRID move to Styles. I keep the Anchors import because I have not confirmed that nothing else in the class still uses it. GridView and PopupView keep their current imports for now; whether they should move as well still needs a look. The widgets.Widget import ends up listed twice, which is harmless.

In loadSettings I get a DeviceInfo from Analytics.instance.getDevice() and call scale in place of getInt. The numbers and the tablet branches stay exactly the same, so minHeight, maxHeight and padding should come out unchanged, provided scale applies the same density factor that getInt did. That is worth checking in DeviceInfo. The selection type becomes Tag in commitMove, onCellSelected, fillNextCell and loadBoard. The code still calls finish, getCount and getMode on it and reads it from getSelection and getTag, so Tag has to expose all of those. In loadBoard, getEndIndex minus getStartIndex becomes getMaxValue minus getCurrent, and getPackList becomes getSession. The empty print used as a breakpoint hook stays, and so do the cast to HasLetterPicker and the LetterPicker lookup.

The one behavioural point is painting. WidgetBase probably drew the active view and the popup itself. With Widget as the base, I am adding a paintContent(Canvas) override that paints activeView when it is non-null and then popupView only when it is visible. That order keeps the popup above the board. The null check matters because activeView may not be set before the first board is loaded. I still need to confirm that the new Widget really calls paintContent in its draw pass, since TextLabel overrides onDraw, not paintContent.

In commitMove, registerBoard becomes invalidate on AppHolder. The doc comment above it still says a played move registers the board. I need to check that invalidate has the same effect, or else reword the comment. The precondition is unchanged: parentPanel is assigned only in loadBoard, so a commit before any board is loaded would still fail.

For tests, I want loadSettings to give the same pixel values on phone and tablet. A tap on a visible popup with non-empty text should open the dialog, and a tap on a hidden or empty popup should go to the active view. Painting must work with no active view, and the popup must not be drawn when it is hidden. The advance check in loadBoard should still fire when the session is one step from its maximum.